In the travel merchant theme screen, the code that turns each merchant record from the JSON response into a list item puts the values read from "mname_v", "sname_v" and "special_v" into variables named as Vietnamese merchant, simplified and special names. It then passes them straight to setPromoCode, setOwner and setReference. The names say one thing and the use says another, so a reader has to trace every assignment to know which field ends up where. The same confusion is repeated in both parsing blocks. The locals should be named for the item fields they fill. Behaviour must not change.

The screen parses merchant JSON in two places, once from resultObject and once from postObject inside the paged loading path. Both blocks read "mname_v", "sname_v" and "special_v" into merchantNameVietnamese, simplifiedNameVietnamese and specialNameVietnamese. Later those three go to setPromoCode, setOwner and setReference, an unrelated order, so the names actively mislead. I plan to rename them promoCode, owner and reference, naming each local for the setter it feeds rather than the JSON key it comes from. That reads correctly at the point of use, and the JSON keys stay in the getString calls for anyone who needs the source.

I considered pulling both blocks into one shared parsing method, since the two are nearly identical. I am holding back for now. They differ around the lat/lng handling, and the first block carries a comment about "null", empty or single-space values. Merging would mean checking every small difference, and this change is meant to be a pure rename. I also keep the second block's nesting, which sits one level deeper, exactly as it is. I need to make sure the new names do not collide with any existing locals in either scope. I will also check that "owner" does not shadow a field used later in the same method.

Nothing beyond the names should change. The same keys are read through getString, in the same order, and passed to the same setters. No test should notice a difference. A useful check feeds a sample merchant object through both paths and asserts that getPromoCode returns the "mname_v" value, getOwner the "sname_v" value and getReference the "special_v" value. That pins down the mapping the new names now spell out.